This file imports a top-level `getTextViewHeight` helper from the atomiclib utils package. The helper no longer comes from there, so the file fails to build. The file needs to compile against the current utility API, and its existing call sites should keep working unchanged.

Right now the file pulls `getTextViewHeight` as a top-level function from `com.zomato.ui.atomiclib.utils`. Other files in this sweep move similar helpers onto `ViewUtils2` under new names: `getTextType` becomes `buildTextSize`, `setOutlineCornerRadius` becomes `setCornerRadius`, and `getDimensionInPx` becomes `getDimenPixels`. Text height is now exposed as `ViewUtils2.getTextHeight`. So the old import probably no longer resolves. I could rename every call site in this file, but importing `ViewUtils2.getTextHeight` with an alias of `getTextViewHeight` keeps the body untouched. That matches how the sibling files handle it and keeps the edit to one line.

I still need to check that `getTextHeight` takes the same parameters and returns the same type as the old helper. An aliased import only helps if every call keeps compiling and means the same thing. Null input needs particular care, since other callers pass a possibly-null first option title. A test should pin down that the measured height for a given text matches what the layout used before.